The helper that shows the "please wait" dialog in the universal link handler has a name that is too narrow: it only builds and shows a dialog from a given builder, yet it is named as if it were tied to waiting. Rename it to a general name that says what it does, so it can be reused for other dialogs, and update the call sites in the handler.

Right now both handleRequestWithDialog and resolveLocationsWithDialog build an AlertDialog.Builder with the haf_universallink_wait message. Each then hands the builder and the handler to ShowWaitDialogRunnable through AppUtils.runOnUiThreadAndWait, and later calls that.dialog.dismiss(). Nothing in the runnable itself is about waiting. The wait message comes from the builder the caller sets up, so the name says more than the class does. I am renaming the class to ShowDialogTask rather than adding a second class next to it, because two classes doing the same thing would only drift apart.

Behaviour should stay the same. The constructor still takes the handler and the builder, and it still runs on the UI thread and waits. The import and both call sites in this file need updating, and the class file itself gets renamed. Other callers of the old name in the project still need a look. A check should confirm that both link paths still show the dialog, set that.dialog, and dismiss it once the work is done.